On the video share screen, the "new video" button does nothing when tapped, so users cannot start another video from there. It should open the gallery picker. Free users should see the waiting interstitial ad first, with the picker following it. Premium users, or anyone when no ad is ready, should go straight to the picker. The screen also never connects to billing when it opens, so earlier purchases are not picked up and premium users are still treated as free.

Right now `onCreate` wires the save-all and share-all buttons but leaves `binding.newVideo` without a listener. It builds the `BillingConnection` with its `VideoShareBillingCallbacks` but never calls `startConnection`. Because of that, purchases are never queried on open and `isPremium` stays at its default, and the new-video button is dead. I'll start the connection with a `BillingSetupListener` right after constructing the client. The behaviour I want pinned is that opening the screen with both a subscription and a one-time purchase leaves the activity premium and acknowledges both.

For the button I'll add a `newVideo` method. It sets `shareSource` to GALLERY, so whatever runs after the ad knows to resume with a gallery pick. If `InterstitialHolder.interstitial` is null, or the user is premium, it calls `pickFromGallery` at once. Otherwise it sets `shouldLoadAd` so a replacement ad gets loaded afterwards. It then attaches an `AdAwareActivityCallback` as the full-screen content callback and shows the held ad, which puts the pick in the callback rather than running it alongside the ad. Tests should check a few things. After the callback fires with source GALLERY, an ACTION_PICK intent starts and a new interstitial ends up held. With source SPLITTED_VIDEOS, the list is refreshed instead. Once the ad load has finished, a later callback does not start another pick.